The team-profile bridge still opens the identification bottom sheet through the old bottom-view API and listener interface. The provider and the callback contract it depends on have been renamed. The bridge needs to move to the current API so that it keeps compiling and keeps closing the sheet on either button. Other callers are moving to the same API.

Right now AppIxlaVoTeamProfileBridge builds the preview sheet with BottomViewProvider.getInstance().showIdentificationView. It passes the context, the PreviewUser, a listener and source = null. Its private dismissListener returns a BottomViewListener whose onSureClick and onCancelClick both call onDismiss. The provider method has become createPreviewUserView, and its last parameter is now named c. The callback type is now ImportantWindowCallback, with onConfirm and onCancel. So this file has to follow. ChatPreviewBubbleFlowContent makes the same move and passes its launcher as c.

I keep the named argument c = null and do not pass it positionally. That way a reader can still see which optional slot is being left empty. Both callbacks should still route to onDismiss, as the comment promises. The only other edit is the import, from listener.BottomViewListener to window.tags.ImportantWindowCallback. I still need to check that ImportantWindowCallback has no further abstract methods this anonymous object would have to implement. A test should show the returned view dismissing through onDismiss on both confirm and cancel.